On the My Lesson screen, the custom tab indicator width and side margins are probably not applied, because the reflective lookup of the tab strip inside TabLayout fails with the Material component library the app now uses. The tabs should get equal widths and the narrowed indicator, as intended.

setIndicator in MyLessonActivity reads a private field of TabLayout by reflection so that it can give each tab equal width and left and right margins in dp, which narrows the indicator. Today it asks for "mTabStrip". The doc comment already warns that this name has to match the field in the library in use. Material's TabLayout calls that field slidingTabIndicator, so getDeclaredField probably throws NoSuchFieldException. The catch only prints a stack trace and leaves tabStrip null, and the rest of the method still needs checking to see whether it then throws or quietly skips the styling.

The fix is to look up "slidingTabIndicator" and to rewrite the comment so it names the Material field. I am keeping the reflection rather than redoing the layout another way, because the rest of the method relies on this strip. The name is still fragile against later library updates. A test that opens MyLessonActivity should check that setIndicator finds the field and that each tab ends up with the intended equal width and margins.